Resuming a suspended execution is written out twice: once when a child execution ends and once when a thrown fault is caught by an enclosing target. Both copies must keep doing the same thing. The fault-handling code also repeats its own walk up the parent nodes to find enclosing scopes. Remove this duplication so the rules stay in step, with no change in behaviour.

Today `end()` in ExecutionImpl sets the state to ENDED. If the parent execution exists and is SUSPENDED, it makes the parent ACTIVE and, unless the parent is step-by-step, calls `runSlowly` with its speed time. ThrowBehaviourImpl repeats that exact block for the target it resumes after cancelling the children. I'll pull the block into a public static `resume(Execution)` on ExecutionImpl. `end()` then just null-checks the parent and delegates to it, and the throw behaviour calls it too. I make it static because it takes the `Execution` interface and only uses interface methods, so any implementation can be passed. The SUSPENDED check stays inside `resume`, which means a non-suspended target is still left alone.

Separately, the throw behaviour walks parent nodes to collect scopes, and `getEnclosingScope` does the same walk. I'll split a static `enclosingScope(Node)` that returns null when there is no scope node. `getEnclosingScope` keeps its fallback to the execution's parent scope. `enclosingScopes` iterates with it and then appends the process. Tests should check that the collected scope order is unchanged and that a throw resumes a suspended target in both step-by-step and normal mode.